In the release-live screen, the date/time picker setup uses a local variable with the same name as the activity's `mDialog` field, which holds the upload dialog. A comment is needed to explain this. Rename the local so the two cannot be confused and the comment can go.

Right now the time picker setup in ReleaseLiveActivity takes `pvTime.getDialog()` into a local called `mDialog`. That name shadows the class field `mDialog`, which a comment says belongs to the upload dialog. The code works: the null check, the container layout params and the window animation and bottom gravity all act on the picker's dialog. But anyone reading or editing this block could assume the field is being changed, or later drop the local and end up writing to the field by mistake. The comment exists only to make up for the confusing name.

The simplest fix is to rename the local to `pickerDialog`, use it in the null check and the `getWindow()` call, and delete the comment. I'm not adding a field or restructuring anything, so behaviour stays the same. I'll check that no other statement in this block still refers to the old local name. Nothing new needs testing. At most, a manual check that the picker still slides up from the bottom.